The parameter of MemoView.ClearWithColor is called backgroundColor, yet callers pass a palette index, not an ARGB color. Readers can easily pass a real color by mistake. The name and the log text should make clear that an index is expected.

Today ClearWithColor takes an int named backgroundColor, logs it, and converts it with MemoView.GetColorByIndex before storing the result in mMemoOptions.Background and handing it to mMemo.SetBackground. The existing comment already says that this is where a palette index becomes an ARGB value. So the argument is an index, and the name misleads. Someone reading a call site or the log line "MemoView.ClearWithColor ..." could think an ARGB int is expected and pass one. GetColorByIndex would then get an out-of-range value.

I only rename the parameter to colorIndex and use that name in the log call and the conversion. Behavior stays the same: the same conversion, the same Clear() call and the same eraser refresh afterward. I keep the method name so callers need no edits, and it is only a parameter rename, so no other code has to change. No new test is needed beyond checking that the code still builds.